Parameters and locals in CacheStorageInfo have meaningless names such as paramContext, paramLong, l1 and l2. These hide what the values mean, most of all in getSecondsAvailable, whose argument is a bit rate. Give them descriptive names and keep behaviour exactly the same.

Right now the constructor takes paramContext and paramStorageType and stores them in the context and storageType fields. getSecondsAvailable takes paramLong, divides it by 8 into l1, reads getBytesAvailable() into l2, and returns l2 / l1. The doc comment already says values below 8 make the divisor zero and throw ArithmeticException, so the argument is a rate in bits per second. The names hide that. I'll rename the parameters to context and storageType, matching the fields and using this. to assign them. In getSecondsAvailable the names become bitsPerSecond, bytesPerSecond and bytesAvailable.

This is a rename only. The integer division, the divide-by-zero behaviour below 8 and the public signature do not change, so callers need no edits. The same renaming is going on in other classes. A test can check that a rate of 8 returns bytes available, and that a rate under 8 still throws.